The home collection options popup still calls a few things whose names are unclear or stale: `f()` on the fragment, `AppUtils.isNetworkAvailable`, and the item field `collectionId`. Its sibling listeners are moving to `getActivity()`, `isOnline` and `id`. This listener has to follow so the project builds, and so the offline check and reject dialog keep working.

Right now `onClick` builds the `PopupMenu` with `owner.fragment.f()` as its context, an accessor whose name tells me nothing. In the cancel branch it checks connectivity with `AppUtils.isNetworkAvailable`. When offline it shows the "You are offline" toast. Otherwise it calls `HomeCollectionFragment.showRejectDialog` with `owner.items.get(position).collectionId`. The home collection menu listener is switching to `getActivity()`, `AppUtils.isOnline` and the item's `id`, and the accession popup listener to `getActivity()` and `AppUtils.isOnline`. This class uses the same calls, so it probably needs the same update to keep compiling against the reshaped model and helpers.

I'll keep this to a straight rename and leave the behaviour alone. The offline toast, the reject dialog call, the captured `position` read at click time, and returning true for every item all stay as they are. The new options and menu listeners still call `isNetworkAvailable`, so it seems to exist for now. Even so, `isOnline` matches the listeners next to this one. A test should check two things: offline shows only the toast, and online passes the item's `id` to `showRejectDialog`.